The device and route callbacks are full of bare magic numbers. They pass calendar fields 10, 12 and 13 to Calendar.add, visibility value 8 to setVisibility, and toast duration 1. There is also a comment whose only job is to explain which number means which field. That makes the time-window logic and the UI calls hard to read and easy to get wrong. The code should say what it means by using the named platform constants, and drop the needless casts to a specific layout class. Behaviour must stay exactly the same.

The device callback builds a time window around the current moment. It subtracts either 30 of field 13 or 10 of field 12, depending on fragment.hasOrderCoordinates. Then it adds 1 of field 10 for the end time. A comment explains that 10 is HOUR, 12 is MINUTE and 13 is SECOND. The only reason that comment exists is that the call sites are unreadable. When the package detail card is found and refreshEnabled is false, the code casts the cached view to ConstraintLayout twice and calls setVisibility(8). The error toasts pass 1 as the duration. The route callback has the same literal 1 for its toasts.

The fix is a pure readability change. Calendar.SECOND, Calendar.MINUTE and Calendar.HOUR are exactly 13, 12 and 10. View.GONE is 8. Toast.LENGTH_LONG is 1. So each swap keeps the same value. With named constants the mapping lines in the comment add nothing, so I cut them. I keep the explanation of the window and its 12:00:00 example. I also keep the short note "Seconds when the order has coordinates, minutes otherwise", because it still reads well next to the ternary.

I could keep the ConstraintLayout casts and just change 8 to View.GONE. But setVisibility is defined on View, and the null check and the call do not need the subtype. Dropping the casts lets me remove the ConstraintLayout import and add android.view.View. I will still call findCachedViewById twice, once for the null check and once for the call, the same as the code does now. That means no extra behaviour change and no new local variable. The refreshEnabled guard stays the same, so the card is still hidden only on the first response that reaches this point.

The toast helpers in p.a.a.a take an int duration. I am assuming that value is passed through as a Toast duration, since 1 matches LENGTH_LONG. That fits the other helper call in RouteCallback, which takes a duration followed by two booleans. I only change the literal, not the helpers. Both callbacks need the android.widget.Toast import. RouteCallback gets the same treatment in its three toast calls. There are probably other literal durations elsewhere in the project that could use the same cleanup, but that can be looked at separately.

Since the compiled values are identical, a test should pin down that behaviour does not change. With hasOrderCoordinates true, the from time is 30 seconds before now. With it false, it is 10 minutes before. The to time is one hour after. Both are formatted with the same UTC pattern. A UI check should confirm that the package detail card ends up GONE after the first successful device response and that refreshEnabled flips to true. One small point: Calendar.HOUR is the 12-hour field, not HOUR_OF_DAY. Adding to it still rolls the instant forward by an hour, so nothing changes there.